The ImageView extensions for loading drawable resources and URLs still go through the `image.ImageLoader` wrapper instead of calling Glide directly. The wrapper is to go away, so these helpers must keep loading images exactly as before without depending on it.

Right now `loadDrawableRes` and `loadUrl` both start their request chain with `ImageLoader.with(this)` and then use Glide's `RequestOptions`, `placeholder`, `error` and `into`. The rest of each chain is already plain Glide, and the options type comes straight from the Glide package. So the wrapper probably adds nothing beyond handing back a Glide request manager. Swapping the entry point to `Glide.with(this)` and importing `com.bumptech.glide.Glide` in place of `image.ImageLoader` keeps the chain the same. I would rather do this than keep a thin alias around, because an alias hides which library is really doing the work.

The behaviour should stay the same. `loadUrl` still uses one drawable, `Drawables.defaultPlaceholder` by default, as both the loading placeholder and the error image, and `loadDrawableRes` still applies the options it is given. I still need to check that `ImageLoader` did not set any global options or a custom module that Glide would now skip. Other call sites of `ImageLoader` probably need the same swap before the wrapper can be deleted. A test should confirm that a failed URL load shows the placeholder.